When a book is already open and I use the folder chooser to pick a folder with fewer than four images, the app warns me ("画像ファイルがありません" or "画像ファイルが複数必要です") but still quietly replaces the open book's page list and its remembered folder with the rejected one. Page-turning then reads the wrong files, and the current folder reported by the app no longer matches the book on screen. A refused folder should change nothing. The open book should keep its pages, its position and its current folder until a folder that is actually accepted is opened.

Today, on APPROVE_OPTION, the chooser action sets `current` to the selected file before calling `CurrentDetect` and `CurrentOpen`. Both methods write the filtered listing straight into `CEViewer.imagefile`. `CurrentOpen` also assigns `current = cur` at its start, before checking `length > 3`. So the shared state is overwritten every time, and only the viewer setup is guarded. The Javadoc even says this outright: otherwise only current and CEViewer.imagefile change. That partial update is the bug. The visible book keeps its pages while the data behind them points at the refused folder.

The fix is to make both methods work on a local `File[] files`. `CurrentDetect` only decides which warning to show, so it never needs to touch shared state. `CurrentOpen` sorts the local array, and only inside the `files.length > 3` branch does it commit `current = cur` and `CEViewer.imagefile = files`, before `setFirst(0)` and the rest. I considered snapshotting the old values and restoring them after a failure, but committing only on success is simpler and leaves no window where the state is wrong. The listener should pass `fc.getSelectedFile()` directly instead of assigning `current` first. I'll update the Javadoc to say that nothing changes when the folder is refused.

Another caller, probably the path-entry dialog, calls `CurrentDetect` and then `CurrentOpen`, and afterwards `setCurrentString(path)`. That unconditional set would undo the guard, so it has to go, and the current folder can come from `CurrentOpen` alone. Other callers that rely on `current` being set even when an open fails are worth a search. The warning text and the `< 4` / `> 3` thresholds stay the same. One edge case remains: `listFiles` can return null for a path that isn't a readable directory. That behaviour is unchanged here and needs a separate look.

The test should open a ten-image book, then try a folder of three images and confirm the "画像ファイルが複数必要です" message. After that it should turn a page and check that the pair still advances, that `CEViewer.imagefile.length` is still 10, and that `BririvexFc.getCurrentString()` and the view frame title still name the original book.